Several fields shared between the sprite, layer and game-state code have names that say nothing about what they hold, or say the wrong thing. A "previous state" byte actually holds a map id for switch indicators. A generic "counter" is really a drop or particle type. "tileRows" holds AI state weights. "depth" is the layer a sprite was added to. "imagePaths" holds scene names, and "flagG" decides whether reloading the view flashes. Anyone reading the code is misled. I want these renamed to match what they hold, with no change in behaviour.

Right now one name covers several unrelated jobs, and readers have to trace each one to find out what it means. Sprite.prevState is filled from levelData.getTileFlags(index) when a layer-7 indicator (sprite id 23) spawns. It is then used as an index into Mission.flags to decide visibility, compared against GameData.currentMap on the first run, and passed to resetBattle by activateSwitches. So it holds the map a switch leads to, not a previous state. Sprite.counter is set to the drop type in createSprite and spawnParticles. It is used as the animation id and as the index into itemCounts and bagItems during pickup, and it is reset to -1 when a particle slot is freed.

The other fields are just as opaque. Sprite.tileRows is a byte[][]. Row 0 holds candidate states and row 1 holds percentage weights, and rollNextState walks them against a 1..100 roll. Sprite.depth is written by SpriteLayers.add and read by remove to find the right layer. ScriptHost.imagePaths holds strings of the form "map" plus an index, which TileMap hands to loadScene, and its length sizes offsetTable. GameData.flagG only decides whether reloadView sets flashTimer to 4 before resetFlash. None of these names hints at any of that.

I'm going to rename the fields, not add comments or split them up. The values really are single-purpose once you trace them. A comment next to "prevState" would still leave every call site misleading. I did think about giving particles and ground drops separate fields. But both write the same value into the animation id and rely on the same -1 reset, so one field named for the drop type fits. The new names are targetMapId, dropType, stateWeights, layerIndex, sceneNames and flashOnReload. The behaviour has to stay identical. This covers every assignment, every read, and the allocation sites too, including the bare four-row allocation in initUnitStats and at the top of initActorType. It also covers comments and doc text that mention the old names, so they don't go stale.

The renames reach across the Sprite, ScriptHost, SpriteLayers, TileMap and GameData files, and those all have to change together or the build breaks. ScriptHost is an interface that Sprite implements, and TileMap reads the array without qualifying it, so it probably implements it too. I need to check that sceneNames doesn't collide with any field or local in the implementing classes. I also need to search the rest of the project for any leftover use of prevState as a genuine "previous state", or of counter as a real counter. If one exists, it should get its own field rather than being folded into the rename.

A few edge cases ride along unchanged. dropType still uses -1 as the sentinel for a free particle slot, so any code that compares against -1 has to use the new name. stateWeights is still allocated with four rows first, and ids 1 through 8 then replace it with a two-row array. For other ids the rows stay null, so rollNextState must still only run for the typed actors. targetMapId is still a byte and is still used directly as an index into Mission.flags.

A rename can't be tested for new behaviour. Tests should instead pin the existing behaviour so the rename can't quietly shift it. rollNextState should return states in proportion to the row-1 weights. An overlapping visible switch should call resetBattle with the map id it was spawned with. Picking up a drop should stock and record bagItems at its dropType index. A sprite added and then removed from SpriteLayers should leave its layer as it was before. reloadView should set flashTimer to 4 only when flashOnReload is set.